The modify-password screen still calls getter and setter methods like `getMobile()`, `setCode()`, `setPassword()` and `setCap()`. The presenter and account repository now expose these values as properties, so the screen needs to use them that way. Typing must still reach the presenter on every keystroke, and the phone field must still be prefilled.

Today `ModifyPasswordActivity` fills `et_phone` from `presenter.repo.getMobile()`. Each text watcher pushes the field into the presenter through `setCode`, `setPassword` and `setCap`. The presenter and repo are probably being reshaped to hold these values as Kotlin properties with setters. If so, Kotlin callers must use property access. The explicit `setX` and `getX` calls would stop resolving. The fix is to switch to `presenter.repo.mobile`, `presenter.code = it`, `presenter.password = it` and `presenter.cap = it`.

Behaviour should not change. Every edit still writes into the presenter, including when a field is emptied. The `validatePwd1`/`validatePwd2` checks and the checkbox and label updates stay as they are. The same migration is needed in `BindPhoneActivity`, `LoginActivity` (also `isAgreed`, `type`, and the `PrivacyInitDialog` parameter names `unAgree`/`agree`) and `ModifyEmailActivity`. I still need to check the presenters of those screens and any remaining callers. A test should pin down two things: typing into each field leaves the matching presenter value equal to the text, and the phone field shows the repo's mobile number on setup.